Some map tiles come out with their base-layer tile missing. In MapScreen.paint, the base tile shows only when the last entry of the current section is a plain sprite. It is skipped when that entry links to another layer, or when the section has no entries. The base tile should always be painted exactly once, beneath any linked layers.

Today paint walks sec.spriteTiles from spriteCount - 1 down to 0 and switches on the top bit of each entry. The base tile is painted only inside case 0, and only when i equals spriteCount - 1. So the base drawing depends on what the first-visited entry happens to be. If that entry has the top bit set, the loop goes to case 1 and the base tile is never drawn. If spriteCount is 0, the loop body never runs at all. Row and column are also recomputed on every pass, though they depend only on tileIdx.

I am moving the row/column calculation and the base paintTile call ahead of the loop, and leaving case 0 as a no-op with a comment. The base still comes first, before any linked child layers, so the stacking order is unchanged for tiles that already rendered. I could widen the condition inside the loop instead, but that would still miss the empty case. Painting before the loop covers every case.

One side effect: tileIdx / sec.tileCols now runs even for a section with no entries. It probably relies on tileCols being non-zero, and that is worth a check. A test should cover two sections, one with spriteCount 0 and one whose last entry is a link. In both, the base tile should be painted exactly once and before any child layer.